Night-mode styling in the search screen, and throughout the app, is keyed off a flag named `BaseApplication.isBackgroundLaunch`, which describes something unrelated. The night-mode checks should read as what they are, so the theme logic is understandable and safe to maintain. `SearchView` also imports `DataStore` from a cache package, and it should come from the shared common utilities.

Right now `SearchView` decides whether to apply night colours by testing `BaseApplication.isBackgroundLaunch`. This happens in two places. One is `updateNightView`, which sets backgrounds on `ll_root`, `search_bar` and `line_history`. The other is the hot-word text views in the history/hot-words layout, which get their text colour and background drawable from that flag. The flag name says nothing about night mode, so anyone reading it would guess the wrong meaning. I'm renaming the field to `isNightMode` on `BaseApplication` and switching every reader to it. Adding a second alias field instead would let the two drift apart.

The rename touches many views and adapters beyond this file. `NewsDetailActivity`, `SubScribtView`, `RanksView`, the download widgets, `TaskAdapter` and the push toggle all need the same switch. Any remaining `isBackgroundLaunch` reference would fail to compile, which is a useful check. I still need to look at what writes the flag, since this file only reads it. The `DataStore` import moves to `com.common.base.util`, which `NewsDetailActivity` also uses. A test should confirm that toggling night mode still swaps the search bar and hot-word colours both ways, because the hot-word views take an explicit colour in each branch.